In the trouble-code search screen, a request for an earlier keyword can still complete after the user shortens or clears the keyword. Its results then show up in the list even though the list should be empty. Also, when the device is offline, the pull-to-refresh or load-more indicators keep spinning instead of stopping. Search results must always match the current keyword, and the offline state must show cleanly.

Right now afterTextChanged updates keyword and the clear icon. If the keyword is empty or shorter than 3 characters, it takes an early branch that clears the results and skips the request. The loop that cancels every entry in cancelableList runs only after that branch, on the path that resets records and page and calls requestTroubleCodes. So typing "P01" starts a request, and backspacing to "P0" clears the list but leaves that request running. When it returns, it probably fills the list for a keyword the user no longer has. The fix is to cancel pending requests first, before the length check, so every text change cancels them. I keep the existing null checks on the list and its entries.

The second issue is in requestTroubleCodes. When NetworkUtil reports no connection, it calls updateEmptyView and returns without stopping the refresh state, so any indicator started by a pull or load-more never stops. I call finishRefresh before updateEmptyView on that path. I should check that finishRefresh is harmless when no refresh is active. A test should cover typing a 3+ character keyword, then shortening it before the response arrives, and check that the list stays empty. It should also cover triggering a refresh while offline and check that the indicator stops and the no-network empty view appears.